Error logs only reach the portal while someone is signed in. When the app runs with a stored user who is not signed in, a JavaScript error caught by a web page's LogService has no clear way to reach the portal. It should be uploadable without an identity: committing the log asks for the code shown in a picture from the portal, and then sends the log without a user id. A wrong code must be refused and the log kept for another try. Without this, crashes from signed-out users are never seen.

The error-log test already covers the signed-in path. The page's bridge receives a LogService "error" call and then "commitLog". The portal receives one upload whose clientType is "android" and whose first entry's text holds the JavaScript error. I want the same flow to cover a user who is stored but not signed in. I am not yet sure what the commit does today in that state. Probably it fails or sends nothing useful. I need to trace it before changing anything.

An anonymous upload is open to anyone, so the portal is expected to gate it with a picture code. On the client, commit then becomes a two-step exchange. It shows the identify-code dialog, whose confirm button should stay disabled until the portal's picture has loaded. It takes the typed code and sends the log with that code and without a userId. Reusing the existing identify-code layout makes more sense than building a new prompt. The commit state flag, ErrorLogCall.isJscommit, has to clear whether the portal accepts or refuses the code. Otherwise the page stays stuck in a commit.

The edge cases matter more than the happy path. A refused code must leave the stored log in place, so SeuLogUtil.checkHasErrorLog stays true and a later commit can send it. Only an accepted upload should clear the log. The anonymous body must leave out userId entirely rather than send an empty one. The signed-in path must keep working as before, since the first half of the test still runs it. The stub portal probably needs to issue codes per picture and remember them under "errorLogCodes" so a test can read the right answer. I still need to check how it keys them and whether it refuses a wrong code without consuming the log.

In the test, I call SeuMobileUtil.clearCurrentUser to reach the stored-but-signed-out state. Then I raise a second error, "ReferenceError: y", and commit through a helper. The helper waits, in a bounded loop, for the dialog to appear with its confirm button enabled. It fills the edit text with either a given code or the one the stub recorded, checks that the button is shown, and clicks it. The waits use AppRun.loop so that background work and the main looper both run.

The test should pin down several things. After the wrong code "12345", the commit ends, the log is still present, and the upload count is still one. After the picture's own code, the log clears and a second upload arrives. That upload has no "userId" and carries the ReferenceError text. The page is finished at the end so it does not leak into other tests.